Log call sites across the Auto TNG Assistant code use the logging builder's `withInjectedLogSite` method. The rename to `withSourceLocation` is going across the codebase, so these call sites should use that name too. Every log statement should keep recording the same class, method, line and file metadata, and the build should stay consistent with the logging API.

Each logging call here chains `atInfo()` or `atWarning()` with an explicit call site: an internal class name, a method name, a line number and a source file name. In `OobeCompletionCallback4` that means both the `onSuccess` and `onFailure` paths. The method carrying that metadata is called `withInjectedLogSite`, and it is being called `withSourceLocation` across the project. So each call needs the new method name with the arguments unchanged. The class strings, method names, the line numbers (76 and 84 here) and the file names stay exactly as they are, because log output and grouping probably depend on them. I won't change any surrounding behaviour. The `requireActivity()` call and the `EXIT_FLOW_EVENT` dispatch are untouched.

The same rename applies in many other classes: `ValuePropFragmentPeer`, `ValuePropFragment`, the UDC consent peers, `PlaybackFailureTask`, `CallbackHandler`, `FlagSettingsServiceImpl` and others. Some of those have casts to `LogBuilder` around the call, and those casts should carry over unchanged. I still need to check that the builder type really exposes `withSourceLocation` with the same four-argument signature. Any leftover `withInjectedLogSite` call would probably break compilation, so a project-wide search is needed. A test should assert that a log record still carries the expected class, method and line metadata.